The catalog agent created when a JVM starts its catalog can drop out of the remote registry after a while, so other agents and tools find no catalog. The catalog should stay reachable for as long as the JVM runs, so that lookups keep working.

Today the startup code creates the registry with LocateRegistry.createRegistry(port) and builds the CatalogAgent into a local variable named catalog inside that method. Once the method returns, nothing in this class holds the agent. The registry binding probably does not count as a strong reference to the exported object, and the registry itself is also held only in a local. So the garbage collector is free to reclaim the catalog, and later lookups through RMI fail at an unpredictable time.

The fix is to keep the catalog in a private static field named catalog and let the startup assign to it in place of the local variable. A static field lives as long as the class, so the catalog stays reachable for the life of the JVM. I still need to check whether the local registry variable should get the same treatment. It shadows the instance field registry, but the catalog probably keeps that registry through its constructor argument, so holding the catalog likely keeps the registry alive too. A test should start a platform, run tests that use the catalog, such as enumerateAgents through AgentPoke, and confirm that CatalogAgent.ID stays listed and that lookups keep working over time.